The "Rate Us" button in the exit dialog should work the same on every categories screen, including the offline one. Right now that dialog's listener only accepts one specific categories activity: reaching its default (rate) branch from any other screen throws a ClassCastException and crashes. Its owner is also typed with an unclear base class instead of a normal activity type. Rating should work from whichever categories screen shows the dialog.

RateOrOfflineDialogListener keeps its owner as an h.i_2, a type whose meaning is unclear, and switches on action. Case 0 casts the owner to ChangeLanguageActivity. Every other action casts it to LiveCategoriesDesignActivity, even though the rest of that branch only uses it as a Context. It dismisses the dialog, builds a SharedPrefsHelper.PrefsContext and opens a SharedPreferences editor. So the cast adds nothing except a crash for any other owner. I want OfflineCategoriesDesignActivity's exit dialog to use this listener with action 2 for its neutral "Rate Us" button in place of RateClickListener, and that screen would hit the cast.

I could add another cast for the offline activity, but that only moves the problem to the next screen. Instead I'll type the owner and the constructor parameter as AppCompatActivity and use it directly as the Context in the default branch. That lets me drop the LiveCategoriesDesignActivity import. Case 0 still needs ChangeLanguageActivity-specific access, so its cast stays, and a mismatched owner there still throws. I'll update the comment to say so. FinishActivityClickListener gets the same AppCompatActivity typing. Every existing caller probably passes an AppCompatActivity subclass, but any that pass the old type still need checking. A test should build the listener with an offline categories activity and action 2, click it, and confirm there is no exception, the dialog is dismissed and the preferences edit runs.